Several local variables and parameters in the chat screen's broadcast receivers and in the user list adapter have vague names: flag, btnDismiss, str, pair, pairs. btnDismiss is the worst, because that button opens the menu and only anchors the popup; it dismisses nothing. These names make the code harder to read and review. Each one should be renamed to say what it holds. Behaviour must stay exactly the same.

In the restart receiver, the boolean read from the "restart" extra is called flag. When it is true, the receiver performs a click on the mChat button. In the popup receiver, the button looked up by R.id.menuopener is stored in btnDismiss and is only used as the anchor for showAtLocation. Dismissal happens elsewhere, probably through the timer and outside touches, so the name is misleading. In the network receiver, the "NET" extra, which carries "netUP" or "netDOWN", sits in a variable called str. I'll rename these to restart, menuopener and net, matching the extra key or view id each one comes from. In the adapter, add and addAll take ChatUser objects but name them pair and pairs, which suggests some key/value type. I'll rename them to user and users.

This is purely a rename. I'm not changing logic, so I'll leave the empty netUP/netDOWN branches and the unchecked getExtras() calls as they are. Every new name is a local variable or parameter, so no callers elsewhere need updating. I do need to check that each new name doesn't shadow a field or another local in the same scope, especially restart and net inside the anonymous receivers. Compiling is the main check. If tests exist, they should confirm that a true "restart" extra still clicks mChat, the popup still anchors on the menuopener view, and add/addAll still append to the list.